The mood sound handlers in the home, cam and luxury hybrid view models still call the player view model's old mood sound start and stop entry points. Those entry points were renamed, so the handlers no longer build. Every handler should call the current names and keep its present behaviour.

In HomeBTV5HybridViewModel.onMoodSoundChanged, the playback-started branch calls HomeBTV5PlayerViewModel.onMoodSoundStarted() right after invokeMa. After fetchLatestFirmware, the stop path calls onMoodSoundStopped(). The player view model now offers updateMoodSoundState() and clearMoodSoundData() in their place. I map start to updateMoodSoundState and stop to clearMoodSoundData. I could keep the old names as thin forwarding aliases on the player view model, but that leaves two spellings around. Renaming the call sites keeps a single vocabulary instead.

The calls stay in the same order relative to the MoodSoundInfo construction and the "isOn" map sent to JS. Only the target changes.

The same rename runs through the pause handler, the audio-focus-loss handler and the cam and luxury mood sound handlers. The cam and luxury handlers also move from settings, state and selectedDevice accessors to the newer state objects and to getSelectedDevice(). After the change I search the project for any leftover onMoodSoundStarted or onMoodSoundStopped calls.

A test should check that a started track triggers updateMoodSoundState once, and that the off path triggers clearMoodSoundData once before JS gets "isOn" false.